The SPED Fiscal block 0 generation code has a few small readability and maintainability problems. Fixed item types are looked up by parsing string codes at runtime, through calls like fromStr("09") and fromStr("99"), when the intended constants are already known. The unit quantity in the single-item 0221 record is built with BigDecimal.valueOf(1L). The models method also stores its result in a temporary variable only to return it. Please tidy these spots so the intent is explicit and typos in codes can't slip through silently. The generated file must stay exactly the same.

Today the block 0 DAO builds a few registers with hard-coded item types. The service entries, with unit "SER", pass TipoItemSpedFiscalEnum.fromStr("09"). The product entries fall back to fromStr("99") when the TIPO_ITEM column is null. Each of these is a string lookup whose result is fixed at compile time. A mistyped literal would probably surface only as a null or an exception when the file is generated, not when the code is compiled. The enum already has named members for these codes, servicos and outras, so using them directly states the intent and lets the compiler check it.

Before switching, I need to confirm that servicos really maps to "09" and outras to "99" in TipoItemSpedFiscalEnum. If the mapping differs, the output changes, and that is the one thing this cleanup must not do. I leave the non-null branch alone, because there the code really is dynamic data from the query and fromStr is the right tool. I considered adding a null-safe helper around fromStr, but that would change behaviour for unexpected codes and goes beyond tidying.

In getRegistro0221Unico, BigDecimal.valueOf(1L) and BigDecimal.ONE are numerically equal with the same scale of 0. So any formatting of the quantity field should be unaffected, though I'd check how Registro0221SpedFiscal renders the value to be sure. The models method assigns SPEDFiscalFunc.getModelos(modelosArray) to a local and then returns it. Returning the call directly is the same behaviour, just shorter. The removeModelosPerfilA and removeModelosPerfilC calls still run first, in the same order.

Nothing else should need to change, since every edit is internal to this class. A useful test generates block 0 for a company with services and for products without TIPO_ITEM. It should check that the 0200 lines carry type 09 and 99 respectively, and that the unique 0221 line has quantity 1 formatted as before. Ideally it compares the whole output against a known-good run from before the cleanup.